Our code-built dialogs (the comparison result, About and signature dialogs) each build their own identical Close button with the same label, icon, mnemonic and dispose behaviour. I want one shared definition so the Close button looks and behaves the same everywhere and changes happen in one place.

Right now ComparisonResultDialog builds its own Close button. It uses helper.getFactory().createButton("Close"), sets the /images/no.gif icon and the mnemonic 'L', and adds an anonymous ActionListener that calls dispose(). AboutDialog and SignatureDialog contain the same block almost word for word. All three extend EscapeCloseDialog, whose job is already to close the dialog on Escape. A button that disposes the dialog fits there naturally, so I'll add a protected factory method to that base class. Each dialog then just adds the result to its trailing FlowLayout panel. I'd rather do this than write a static utility: a dialog method can call dispose() on itself directly and picks up getClass() for resource loading.

In the base class I'll use locator.getGuiUtil().getFactory() in place of the subclass's helper field. That probably resolves to the same factory, but it's worth a check. Once the block is gone, ComparisonResultDialog no longer uses the ActionEvent, ActionListener, ImageIcon and JButton imports, so they should go. A test should confirm that the button still reads "Close", keeps mnemonic 'L' and the icon, and disposes the dialog when clicked.